When the eye shadow panel rebuilds palette colors from a saved setting, it reads base colors and per-color intensities only from the first color unit. It should take them from the setting's complete color list, so multi-unit palettes keep the right intensities and colors.

Right now, when I build the color list for an entry, the intensity of color i comes from setting.getColorUnits().get(0).getColors().get(i). That result has to be cast to YMKPrimitiveData.ColorData. In the other branch, the starting list is also copied from the first unit's colors. So everything is tied to unit 0. If a setting holds more than one color unit, or the first unit does not carry every color, the index can mismatch or run past the end. The setting already exposes getColors(), which probably returns the full, typed list of colors for the whole setting. Reading from that directly removes the cast and the dependence on the first unit.

The per-unit loop over getColorUnits(), which checks ColorStore, stays unchanged. Only the source list changes. I still need to confirm that getColors() is ordered and sized to match entry.getColors(). A test should cover a setting with several units and check that each rebuilt color gets the intensity at its own index.